The game detail download button no longer compiles against the game detail view model, which has moved package and exposes a different entry point for jumping to the comments section. When a game's download is switched off with the "toast" status, users should still be sent to the comments.

Today DetailViewHolder imports GameDetailViewModel from app.gamedetail. In the "toast" branch of the downloadOffStatus check, it calls switchToTab("comment") on it, then shows the "暂不提供下载" toast and calls showUpdateConfirm(). The view model now probably lives under com.gh.gamecenter.gamedetail. This looks like part of a wider reorganisation, since the search adapter is also being renamed to SearchGameResultAdapter. The navigation call it offers for this case is now openDorsaniaLink, whose name is unclear to me, but it still takes the "comment" target. I point the import at the new package and switch the call rather than keep a forwarding alias in the old package, so there is only one view model class to maintain.

The viewModel constructor parameter stays nullable, and the safe call stays, so a holder built without a view model still shows the toast and calls showUpdateConfirm(). The toast text and the showUpdateConfirm() call stay as they are. Other users of the old import or of switchToTab still need a look. A test should check three things for a "toast" game: the view model receives "comment", the message is shown, and the update confirmation still follows.